The bit-unpacking code in the record classes' read and write methods uses the locals `b0` and `i1` for the bit accumulator and the count of pending bits. Those names say nothing about what the variables hold. Reading and checking the least-significant-first packing logic against the explanatory comments is harder than it needs to be, especially since the same pattern repeats in several generated-looking record classes. I want the locals to have names that describe their roles, consistently across the read and write paths and across the related record classes. Behaviour and byte layout must not change at all.

In the read method, two ints drive bit extraction. `b0` holds bytes pulled from the stream, and each field consumes bits from its low end before it is shifted right. `i1` counts how many unconsumed bits remain in `b0`. Each single-bit flag after the first decrements the count and reloads a byte when it reaches zero. The multi-bit field uses a while loop that ORs further bytes in at the current bit offset until enough bits are present, then subtracts the field width. In the write method, `i` accumulates outgoing bits and `i1` again tracks how many are pending. A byte is flushed whenever the count reaches 8. The comments already describe this role ("nothing more here", "i1 returns to 0"), but the name `i1` itself conveys none of it.

Nothing is functionally wrong. The need is purely readability. When I try to check that flagA, flagB and flagC take bits 0–2 and that fieldValue takes the remaining 5 bits of the same byte, I have to keep remembering that `b0` is a running accumulator, not "byte zero", and that `i1` is a bit count, not a loop index. I'll rename `b0` to `accum` and `i1` to `nbits`. Both names fit the read and write sides, so the same counter name reads the same way in both methods.

I could also rename `i` in writeData, or pull the repeated flush block into a helper. I'm not doing either here. A helper would change structure and invite questions about whether behaviour moved. Keeping this to a pure rename means every expression stays token-for-token identical apart from the identifier. The one comment that names `i1` ("so one byte is written and i1 returns to 0") has to follow the rename, or it will point at a variable that no longer exists.

Edge cases are only about the rename being complete and not colliding with anything. `accum` and `nbits` must not shadow a field or another local in these methods. I should check that the class has no member with either name. Every occurrence has to change, including the odd `--    i1` pre-decrement forms with their spacing, the `<< i1` shift offsets, the while conditions, and the final `i1 -= 5`. If I miss one, it becomes a compile error rather than a silent bug, because the old names stop existing.

The same pattern appears in the sibling record class with flags, a two-bit value, an eleven-bit value and a trailing short. It should get the identical rename so the classes stay consistent. There are probably more records built the same way, and they are worth a search for remaining `b0`/`i1` locals. If these classes come out of a generator template, that template needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

For tests, what matters is that the byte layout is unchanged. A round-trip test should read a known byte, for example one with each flag bit set and a specific 5-bit value in the upper bits, followed by a tail byte. It should assert that flagA, flagB, flagC, fieldValue and tailByte decode as expected, then call writeData and compare the output bytes with the input. For the sibling class, a case where the eleven-bit value crosses into the second byte pins down the while-loop path that reads another byte.